A CFOP code is accepted today as long as it has four characters after the dots are stripped, even if some of those characters are letters. A value like "51AB" gets past the first check and then breaks the later checks that parse it as a number. Codes with non-digit characters should be rejected up front. Separately, clearing a CFOP form should leave the DAPI code empty rather than filled with "0000".

Right now `validaCFOP` only requires that the string is not null and has length 4. The validation path strips dots from `cfop` and, if `validaCFOP` passes, runs the duplicate check and the other rule checks, which, as the comment says, parse the value with `Integer.parseInt`. A four-character value containing a letter passes the length check and then fails inside parseInt, most likely as an uncaught exception rather than a validation message. Adding `StringUtil.contemSomenteDigitos(cfop)` to the same condition closes that gap at the gate. I prefer this to catching the exception around each parse, because the gate is the single point that decides whether the parsed checks run. An empty string or a value with letters now returns false, the same result an over-long value already gets. What happens on a false result is decided further down and still needs a look, so the user probably gets a proper message instead of a crash. The comment above the call has to say that digits are checked too.

`limpa` currently sets `codigoDAPI` to "0000". According to the Javadoc of `validaCodigoDAPI`, that default parses to 0, which is outside 1 to 99, and so it gets the error message. A cleared form therefore starts with a value that is already invalid. Using "" matches how `cfop` and `descricao` are cleared. The Javadoc sentence about the "0000" default then becomes stale and has to go. The empty string is non-digit input, so per that Javadoc `validaCodigoDAPI` returns false without adding a message. I should check that an empty required DAPI is still reported somewhere else.

Tests should cover these cases: "5102" passes `validaCFOP`, while "5.102", "51AB", "", null and "51020" fail. Validating a pojo with a lettered CFOP must not throw. `limpa` must leave `codigoDAPI` as "".